The callbacks in WoksDetailsActivity use single-letter parameter names, such as `o` for the network response in `OnSuccess` and `b` for the piano volume byte. These make the code harder to read. The names should say what each value is. Behaviour must not change.

In `OnSuccess`, the HTTP result arrives as `Object o`. It is checked with instanceof against `GsonOrgHomeWorkDetailBean`, cast to that type, and used to read the video and MIDI paths. Inside the anonymous listener, `onPianoVolSettingcallBack(byte b)` takes a volume byte it never uses, and then sends an empty byte array to the piano. I want to rename `o` to `response` and `b` to `vol`, so each name says what the value is.

This is a rename of parameters only. No signature changes type, so the overrides still match their supertypes, and callers are unaffected because Java parameter names are not part of the method contract. Every use of `o` inside `OnSuccess` has to change with it: the super call, the instanceof check and the cast. Otherwise it will not compile. The empty array sent in the volume callback stays as it is, since changing it would be a behaviour change. The same single-letter naming appears in PlayVideoActivity's `sendMidiData`, where `b` becomes `data`, so I am making that match too. No new test is needed. Compiling, plus the existing behaviour of the work-detail screen, shows the rename is complete.